Taking items from the ME storage view misbehaves in two ways. Clicking a cell while a scan, refresh or another take is still running makes the take act on whatever box's menu is open. A take whose shulker never opens (broken or out of reach) never finishes, so the controller stays stuck. A take should only start when nothing else is running, should give up after a timeout, and should only lower the shown counts when items actually moved.

The take entry point today sets pendingTake and pendingTakeKey, switches mode to TAKING and opens the block without checking the current mode. If a scan or another take is underway, handlePendingContainer then clicks in a menu captured for a different box. In the TAKING branch of the tick handler, nothing ends the take when pendingMenu never shows up, so a box that doesn't open leaves the mode at TAKING indefinitely. Separately, applyLocalWithdraw runs after safeCloseContainer whether or not the click happened. That means counts drop even when nothing was taken.

I will refuse a take unless mode is IDLE. Queuing it would be the alternative, but dropping it is simpler and matches the single-container model. For the hang, I'll reuse expectedWaitTicks and OPEN_TIMEOUT_TICKS. I reset the counter when the take starts, and in TAKING with no pendingMenu I count up. Past the limit I clear mode, the pending take fields and keepScreen. I'll move applyLocalWithdraw inside the branch that performs the click. A test should click two cells in a row and check that only the first take happened. It should then break the box, take again, tick past the timeout, and check that ESC closes the screen.